When a code list that CiselnikyConstants already configures is registered for the first time, the constants' settings survive. For example, CISELNIK_BUDOVA stays loaded whole and naturally sorted. A registered code list should be described by its registration alone, on the first registration as well as on later ones.

Right now registerCiselnik calls unregisterCiselnik only when registeredCiselniky already contains the name. The comment says clearing also drops state that came from CiselnikyConstants, such as loadAllCiselniky membership, the naturalOrdering entry and useLuceneNewForSearch. That cleanup never happens on a first registration, though, because a name that the constants define is not in registeredCiselniky yet. The containsKey guard is the cause. So a first registration of CISELNIK_BUDOVA without those flags still leaves it in loadAllCiselniky and naturalOrdering.

The fix is to call unregisterCiselnik unconditionally and to reword the comment from "Re-registering" to "Registering". I am assuming unregisterCiselnik tolerates a name that is absent from registeredCiselniky and still clears the other maps for it. That probably holds, but I need to check it before relying on it. A test should create a fresh CiselnikyDefinitionDefault and confirm that BUDOVA starts in loadAllCiselniky and naturalOrdering. After a single registration with a plain SingleCiselnikDefinition, it should check that BUDOVA is registered, is gone from loadAllCiselniky, and has no naturalOrdering entry.